Signing in with LinkedIn can get all the way through authorisation and then fail when the profile is fetched. When that happens, the LinkedIn access token and secret must not stay saved on the device. Otherwise later launches could treat a half-finished sign-in as valid or reuse stale credentials. Nothing checks this today, so a regression would go unnoticed. We want the sign-in tests to cover a failed profile fetch and confirm that no LinkedIn tokens remain stored afterwards.

The existing LinkedIn test in SocialSignInTest stubs the request-token and access-token endpoints, clicks linearLinkedIn, and waits for the LinkedInAuthDialog. It then drives the dialog's WebView to the callback URL with an oauth_token and oauth_verifier and expects onboarding to show the profile name. Only the happy path is exercised. The sign-in code probably writes the token and tokenSecret into the "LIKEDIN_OAUTH" preferences before or while fetching the profile, so a failing profile call could leave them behind. I need to confirm in the production code that those entries are cleared on that path, and that it logs "profile failed" under the "LinkedIn" tag.

I'll add a second test that reuses the same flow with distinct token values, rt2 and at2, so it cannot pass on data left over from the other test. The people endpoint pattern gets an empty answer, which should make profile parsing fail. A fixed sleep would be flaky, so I'll wait with idleUntil on ShadowLog for the "profile failed" message. That ties the assertion to the failure branch actually running, not to a moment before tokens were ever written. Then I'll read the activity's "LIKEDIN_OAUTH" preferences and idle until neither "token" nor "tokenSecret" is present. Polling covers any clearing that happens asynchronously after the log line.

The test needs imports for SharedPreferences and ShadowLog. One edge case: if the failure is logged under a different tag or message, the first wait never completes. I should check the exact strings before relying on them. An empty body is one way to fail. Malformed or error responses may take other branches, but an empty profile is the case that matters most here.